Typing in the search box of the order-items list, and the other filterable lists, can make the list glitch or crash. The filter swaps the adapter's visible list on a background thread before the list view is told anything changed. The visible list should change only when the results are published.

Right now `performFiltering` in `PedidoItemAdapter` writes straight to the adapter's `filtered` field. For an empty query it points it at `items`; otherwise it points it at the new `itemFiltradas` list. It then returns that same reference in `FilterResults`. Android runs `performFiltering` on a worker thread. So while `filtered` is already changed, the RecyclerView on the main thread may still be asking for counts and positions based on the old data. That can give index errors or RecyclerView's inconsistency failures before `publishResults` gets to notify.

The fix is to build the result in a local `List<ViewPedidoItem>` and only place it in `filterResults.values`. Publishing then probably stays the single place where `filtered` changes, though I still need to check that `publishResults` actually does the assignment and the notify. I'm not adding locking, because keeping the worker thread off adapter state is simpler. The empty-query branch still hands back `items` itself, not a copy. The same pattern exists in `PedidoAdapter`, `FaltaAdapter`, `FaltaItemAdapter`, `ClasseAdapter`, `ClienteAdapter` and the cart and manufacturer adapters, so they all need this change. A test should check that `getItemCount` stays the same after `performFiltering` and changes only once results are published.